The blog comment screen no longer compiles after the shared comment base code renamed two things: the accessor for the time passed in with the share arguments, and the comment-id field on the delete-comment parameters. It must still open the blog with the feed's time and delete the right comment.

Today `BlogCommentFragment` calls `getTime()` when it builds the launch for `BlogContentFragment.launchBlogFromActivity`. In `deleteComment` it fills `DeleteCommentParameters.id` with `commentItem.getId()` before calling `ServiceProvider.deleteComment`. The base classes now expose that time as `getShareBundleTime()`, which the album and photo comment fragments also switch to. The delete parameters now name the field `commentId`, so both references here break. The rename probably keeps these names apart from a plain id or time elsewhere, such as the new final `getId()` on `BaseRequestModel`, but that still needs a look.

I only follow the renames. The values passed stay the same: the bundle time, the comment's id, `ownerId` and `sourceId`. No logic moves. A test should check two things: the blog launch still gets the time from the arguments, and a delete request sends the comment's id under `commentId`.